The service's code is cluttered with casts that do nothing: translation keys are wrapped in an Object cast before each lookup in the localisation map, and the timer interval is wrapped in a long cast. The same clutter runs through the activities and helper classes. It makes the string-copying routine hard to scan and hides the lines that actually matter. I want these redundant casts gone so the code reads plainly. The service must behave exactly as before: the same translated strings, the same timer event prefix and the same one-second tick.

Right now _languecourante copies about thirty entries from mostCurrent._jelocalise._lstdefaut into the matching _loc_ fields. Each lookup is written as Get((Object)("key")) and passed through BA.ObjectToString, and the routine always returns an empty string. A comment inside it notes that jelocalise must already have loaded its translations. In _service_create the timer is set up with Initialize(processBA, "TimerService", (long)(1000)). The prefix "TimerService" binds it to _timerservice_tick, and it is then enabled. A wake lock, released in _service_destroy, keeps it ticking while the screen is off.

None of these casts changes anything. A String literal is already an Object, so the (Object) wrapper only adds parentheses. An int literal widens to long implicitly wherever a long parameter is expected, so (long)(1000) produces the same value as 1000. The extra parentheses around single literals add nothing either. The casts make every line longer and bury the key names, and those names are the only thing that differs from one line to the next. That makes a wrong key or a wrong target field hard to spot.

I am dropping the casts rather than restructuring the routine, for example into a loop over pairs of field names and keys. A loop would need reflection or a new lookup table, and this change is meant to be purely cosmetic. Every field assignment and every key string stays exactly as it is, including the mismatched pairs: _loc_hintrecherche reads "hintRecherche2", _loc_messparcourir reads "parcourirResultats", and "CritereTriAuteur" keeps its capital C. The return value stays "". The service line keeps the same BA, prefix and interval, and the same setEnabled call follows it.

The one thing to watch is overload resolution. If the map wrapper's Get had an overload taking something more specific than Object, removing the cast could send the call to a different method. I believe Get takes a single Object parameter, but that still needs a look. Likewise, Timer.Initialize probably has one signature with a long interval. If it also had an int overload, the call would bind differently, though the interval would still be 1000 ms. I will confirm both signatures before calling this behaviour-neutral.

The same cleanup runs through other classes, and they should stay consistent with this one. The activity's own _languecourante does the identical copy into mostCurrent._loc_ fields. _cleanhtml in affichespeech drops Character.valueOf around Common.Chr(34) and relies on autoboxing when the char is passed to ObjectToString. Elsewhere, color literals such as 0xff26649f and 0xff4682b4 lose their (int) casts, which is fine because a hex literal that fits in 32 bits is already an int. setSelectedIndex((int)(0)) and _i = (int)(1) become plain literals. Each of these should keep its current semantics.

A test should pin down that after _languecourante runs with a known translation map, every _loc_ field holds exactly the string stored under its key, and that the method returns "". For the service, it should check that the timer is initialised with the "TimerService" prefix, a 1000 ms interval and enabled set to true. It should also check that _timerservice_tick still fires. A plain compile is the first gate, because it will catch any overload ambiguity the removed casts were resolving.